The icon helper that composables call is exposed under a single-letter name, `b`, so call sites like the check mark on a selected photo in the grid read poorly and are hard to search for. It should be callable as `Icon`, like the other composable helpers, so the UI code is readable and consistent.

In the photo grid item, when `editArgs.selectItemIds` contains the photo's id, the check-circle vector is drawn through `app.ui.state.IconKt.b`. The name says nothing about what it does. The same one-letter pattern appears wherever composable helpers are called: `TextKt.b`, `SurfaceKt.a`, and the `ui.content.IconKt.b` overload that takes a vector, a colour and a composer. I am renaming these to `Icon`, `Text` and `Surface` across the project rather than adding wrapper functions next to the old names. Wrappers would leave two entry points and keep the unclear one alive.

The rename must reach every caller together, since any caller still using `b` will fail to compile. That covers the grid toggle, tag buttons, legal text, the top bar and the compose lambdas. The arguments stay exactly the same (null description, null modifier, 0L tint, flags 0, 0), so the check mark should look and behave as before. A test only needs to confirm that a selected photo still shows the check circle and an unselected one does not.